The settings screen resets the shared "overlay visible" flag through `OverlayAware`, a class whose name suggests a behaviour mixin rather than the holder of global state. The flag should live under a name that says it is shared overlay state, so readers and other screens find it easily. Behaviour must stay the same.

Right now, before sending the user to the VIP screen, the settings code in two preference click paths sets `OverlayAware.overlayVisible = false`, then clears purchase tracking events and records `vipSource`. `overlayVisible` is a static field that works as app-wide state. Hosting it on a class named `OverlayAware` makes it read like an interface or helper that components implement, which hides that this is one shared mutable flag. I am moving the flag to an `OverlayState` class in the `overlay` package and pointing both call sites and the import at it. I could keep `OverlayAware` as an alias that forwards to the new field, but two classes exposing the same flag would invite drift, so I will go with one owner.

Because the flag is static and global, every reader and writer elsewhere in the project has to switch in the same change. Those other places still need a look, probably overlay-related activities or services. If even one keeps writing the old field, the two copies can fall out of sync without any error. The order of the calls stays as it is: reset the flag first, then `PurchaseManager.clearTrackingEvents()`. A test should check that clicking a VIP preference leaves `OverlayState.overlayVisible` false before the VIP screen opens.